Several `TribeViewModel` methods carry numeric suffixes: `getTribeDetails2`, `createTribe2`, `leaveTribe2`, `requestJoinTribe2`, `deleteTribe2` and the `reviewPending...3` helpers. The names are confusing and suggest duplicate versions exist. They should have plain names, and every caller, including the Java test, should keep working.

`CreateTribeFragment` reads the current tribe through `getTribeDetails2()` to prefill name and description. It submits through `createTribe2(name, description, onSuccess, onFailure)`. The suffixes carry no meaning I can find, so this is a pure rename. Behaviour, parameters and the callbacks passed in stay exactly as they are. I rename at the declaration, not by adding unsuffixed wrappers. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove.

Every call site has to move in the same change or the build breaks. The callers are both `TribeMembersFragment` classes, `MemberSelectionFragment`, `TribeDetailsActivity` (delete, join, leave) and `TribeJobTest`, which calls `createTribe2` from Java. I still need to check that no unsuffixed `getTribeDetails`, `createTribe` or `leaveTribe` already exists with a clashing signature. Retrofit's own `leaveTribe` lives on the service interface, not the view model, so it shouldn't collide. The existing test should simply pass unchanged apart from the renamed call.